The helpers that wire TitleListFragment's flows to their collectors use misleading names. The sort-event collector is called collectTitleDetail, and its parameters viewModel, titleListFragment, referrer and item do not say what they hold. I want names that match roles so the code reads correctly.

Right now collectTitleDetail takes a scope, a Flow it calls viewModel, the fragment as titleListFragment, the adapter as referrer and the TitleDetailView as item. It collects that flow into a TitleDetailCollector. The name and the doc comment say it collects "viewModel" and title detail. The caller, TitleDetailLoader, probably passes it the sort-event flow, and it names its own fields binder and holder for the fragment and the adapter. Similar mislabels show up nearby. loadProducts collects title-detail events, DetailEventHandler calls the fragment viewModel, and VolumeViewHolder2 calls its adapter binding.

I'm renaming only and leaving behaviour alone. The function becomes collectSortEvents with the parameters sortEvents, fragment, adapter and view, and the comment now mentions sort events. The argument order and the TitleDetailCollector construction stay the same, so call sites only need the new name. TitleDetailLoader has to switch to it, and its fields become fragment and adapter to match. Nothing observable changes, so existing tests should still pass. If one checks that each sort event reaches TitleDetailCollector, it still holds.